The comments in the title catalog call the boolean on each title definition a "visibility flag" or "visibility boolean". That field actually marks a title as hidden. When it is true the title is hidden, yet "visibility" suggests the opposite. Anyone reading the notes on `defineTitle`, `defineHiddenTitle` and entries such as `three_min_hero` and `hidden_window_shop` could easily read the meaning backwards. The documentation should name the boolean for what it means, a hidden flag, so that the difference between HIDDEN rarity and the hidden boolean reads clearly. Code behaviour should stay exactly as it is.

The catalog builds every `TitleDef` through one of two helpers. `defineTitle` takes a rarity from the caller and always passes false for the boolean that follows it. `defineHiddenTitle` takes no rarity, always passes `TitleRarity.HIDDEN`, and passes true. So an entry can have HIDDEN rarity without the boolean being true, and the comments take care to point this out for `three_min_hero`, `hidden_window_shop`, and the final `defineHiddenTitle` group. The problem is the wording. Those comments call the boolean a "visibility boolean" or "visibility flag". True on that boolean goes with the hidden-title helper, so a reader who takes "visibility" literally would conclude those titles are visible. That is backwards.

I want every mention to name the boolean as the `hidden` flag. That matches what `defineHiddenTitle` does, pairing HIDDEN rarity with true. I could instead rename the `TitleDef` field or constructor parameter, or add a named constant in place of the bare true and false. Both would touch code outside this file or change call sites, and the confusion lives only in prose. Keeping the change to comments makes sure nothing that other code relies on moves. I should still check that the record component in `TitleDef` really reads as a hidden marker, so that calling it `hidden` in backticks is accurate and not another mismatch. If the field carries a different name, the comments should match it.

The edits are the class-level summary, the doc comments on both helpers, the note before the lottery block that mentions `three_min_hero`, the note on `hidden_window_shop`, and the note that opens the trailing `defineHiddenTitle` block. I need to keep the factual claims in those comments intact while rewording them. Those claims are that the three lottery entries carry null rules, that the trailing block holds the last five items in `all()`, and that one of them has a null rule. The rewording should not touch those counts and positions at all.

There is an edge case in the wording. The comments have to keep separating "HIDDEN rarity" from the `hidden` flag, because they now sound alike. Each sentence should still say plainly that `defineTitle` with HIDDEN rarity leaves the flag false. Otherwise the rename trades one confusion for another.

No behaviour changes, so no existing test should need updating. If any test exists around this, the useful one pins the distinction the comments describe. It would check that `get("three_min_hero")` and `get("hidden_window_shop")` report HIDDEN rarity with the hidden boolean false. It would also check that every entry from `defineHiddenTitle` at the tail of `all()` reports HIDDEN rarity with the boolean true.